The relationship DAO has three queries with the same SQL, `loadMine`, `loadMine2` and `loadMine3`. They differ only in how they return a result: LiveData, an RxJava `Single`, or a plain object. The numbered suffixes say nothing about that difference, so callers such as `RecordRepository` cannot tell which variant they are using without opening the DAO. I want the two numbered variants to have names that say what they return, with every caller and cross-reference updated. Behaviour must stay exactly as it is, because code picks a variant based on how it handles a missing row.

Today `loadMine` returns LiveData that re-runs whenever the Relationship table changes. `loadMine2` returns a `Single<Relationship>` built with `Single.fromCallable`. Its query runs only when `call()` runs, and a missing row ends in an error rather than null. `loadMine3` runs the same query straight away and returns null when no row matches. The comments in the implementation class name their siblings by these numbers, so they read as "same SQL as loadMine2 and loadMine3", which tells a reader nothing.

I will rename `loadMine2` to `loadMineSingle` and `loadMine3` to `loadMineWithoutLiveData`. These methods cannot simply share one name, because Java does not allow overloads that differ only by return type. Dropping one of them is also not an option: `RecordRepository.getRelationship` uses the plain variant and `loadRelationshipSingle` uses the `Single`. So distinct, descriptive names are the fix. The rename has to land together in the abstract DAO declarations (the `@Query` strings stay the same), in the overriding methods of `RelationshipDao_Impl`, and in both `RecordRepository` call sites. The comments that name siblings also need rewording. That covers the note on `loadMine`, the one on the `Single` variant, the one explaining that its query runs when `call()` runs rather than when the method returns, and the null-versus-error remark on the plain variant. Any other callers in the project still need a search so that nothing is left on the old names.

Nothing about query text, argument binding or result handling should change. A test should pin down the behaviour the new names describe. `loadMineWithoutLiveData` returns the row when it exists and null when it does not. `loadMineSingle` emits the same row and signals an error on a missing row. A `Single` created before an insert and subscribed after it sees the new row.